The need wall (造物需求墙) is built differently from the rest of the app. Its list, detail sheet and editor use plain text buttons and strings typed inline. The back and new actions are text links. The detail view is a bare column of text rows. The editor and dialog labels are repeated literals. The wall should look and behave like the app's other panels: icon buttons in the bar, the shared need cards, the shared detail layout with header, info card, attachments and owner action icons, and the shared labels. The goal is for the wall not to drift from the rest of the UI.

Right now NeedListTopBar draws two TextButtons ("返回", "新建") around a Text title. NeedListContent builds its own scrolling Column. That Column holds an intro line, a search field and a Switch for "只看我的需求". It also shows loading and error text that replaces the list only while the list is empty, an empty-state message, a refresh button, and clickable columns that each wrap ComposeItemRenderer(need, 1, …). The detail sheet is the largest piece. It lays out title, status, summary and NeedInfoRow lines, a project link that fires an ACTION_VIEW intent, and attachment captions. It gates owner buttons on each permission being exactly true, sends signed-out viewers to sign in, and runs four dialogs, including an inline delete AlertDialog.

All of this duplicates layouts the app already has as shared content pieces: PanelLambda for the wall, RequestScreenLambda for the need detail, and ContentLambda2, ActionMenuContent and ScreenContentLambda2 for icons and labels. Because of the duplication, the screen shows no cover, no info card and no icon actions, and its labels can fall out of step.

So I will make these composables thin adapters instead of patching each string.
- The top bar gets IconButtons with ContentLambda2(0) for back and ContentLambda2(8) for new, and ScreenActionsLambda(28) for the title. The signed-in check on the new button stays.
- NeedListContent hands its states to PanelLambda. It passes padding as a w73 built from the four padding values.
- NeedDetailSheetContent hands off to RequestScreenLambda, with the callbacks wrapped in Action. Its dialog flags get new names, statusOpen, reportOpen, deleteOpen and replyOpen, in the order that lambda expects.

The alternative is to keep the hand-built columns and only swap in shared labels. That still leaves two copies of the detail layout and of the delete flow, and the delete flow now lives in ActionCoroutine behind DialogContentLambda. The casts also need care. query, mine and the other states go in as StateHolder, and strings goes in as Callbacks. onEdit needs an unchecked cast to Function1, so I suppress that warning. I should confirm that each cast really holds at runtime.

The editor keeps its own Column and its save logic but takes the shared pieces:
- the back icon, and the field labels from ContentLambda2 and ScreenActionsLambda;
- the type, stage and location chips and the cover label through ScreenContentLambda2;
- the deadline row through MakerPageContent;
- attachments through ShopPanelLambda, and the contact note with the error through ScreenContentLambda2(6).

The chips, the attachments and the contact note take a LazyItemScope receiver, so I pass LazyItemScopeImpl.INSTANCE even though the editor is not a lazy list. It is unclear whether that is fine, and it needs a look. The old add-attachment button was disabled at 12 assets and while busy. I must check that ShopPanelLambda keeps that limit. "发布" stays a literal, and "存草稿" comes from ActionMenuContent(6). The dialog titles and confirm buttons switch to their shared labels.

Several behaviours now live inside the shared lambdas, and I need to check each one:
- owner actions appear only on an exact true;
- the reply button sends signed-out users to onSignIn;
- delete closes the sheet and reloads only on success, and otherwise shows the error;
- loading and error replace the cards only when the list is empty;
- an empty city is shown as given.

Unused imports go: Intent, clickable, Button, CircularProgressIndicator, Switch. NeedInfoRow, NeedOptionChips and the old dialog helpers may become dead, so I need to check their callers.

Tests should pin down the following:
- back calls onBack, and new appears only when signed in;
- tapping a card sets selected;
- owner icons follow each permission;
- a failed delete leaves the sheet open and shows the error;
- draft and publish are enabled only when formValid and not busy;
- the deadline confirm stores the picked date as an Instant string.